The read API coordinator still calls the core loading and checking classes by their old names and method names. The core logic has been reorganised, so these calls no longer match the current API: the VaR parameter loader, the APF and SPF loaders, and the combined BPF/VaR check used for the "bpfvar" request. The coordinator should call the current API so the project builds again. Behaviour must not change: each read path should still load the same files from the JPX parameter folder and report the same status and messages to callers.

Right now the coordinator has two read paths that look almost the same. The calc-mode-all path and the stress add-on margin path each start by reading the BPF. They then load the VaR parameters with VarPfLoader.getInstance().load(2, jpxParameterFolder, varPfFileReadOutDto). Next they build an ApfFileReadInDto with a null positionDtoListMap and pass it to AddOnMarginMapBuilder.getInstance().build. The stress path also reads the SPF through SpfProcessor.getInstance().process. After each step the code threads status through getCurrentStatusAndAddMessage, so messages pile up in messageList. Separately, when the URL parameter is "bpfvar", checkOutDto comes from BpfvarService.getInstance().execute(readApiInDto.getJpxParameterFolder()).

The problem is that these names no longer match the core classes. The APF loading has moved into the service package under a new processor class, and its entry point is now loadApf. The combined BPF/VaR check for "bpfvar" now lives in its own class with the method checkCombined. VarPfLoader now exposes loadVarPf instead of load, and SpfProcessor exposes loadSpf instead of process. The same reorganisation touches other callers too. StressAddOnMarginService moves from SamStepExecutor to SpfProcessor and calls buildSpfForUnderlyings, calculateStressAddOnMargin and checkAggregationGroups. CalcApiCoordinator moves from the calc runners to FullCalculator, VarMarginService, AddOnChargeCalculator and VarRiskService. This coordinator has to follow along or it will not compile.

I'll handle this as a pure rename at the call sites. Each call keeps the same arguments, including the leading 2 passed to the VaR parameter loader and the folder string passed to the combined check. I could add thin wrappers that keep the old names and forward to the new ones. That would spare this file, but it leaves two names for the same operation, and the other callers are already moving to the new names. So I'll update the imports and the four kinds of calls directly. The APF processor import comes from jp.co.altario.var.core.service while its neighbours stay in the logic package. That is fine as long as the class really lives there, which I still need to confirm in the project.

Some details need care. Both read paths repeat the VaR parameter load and the APF load, so I have to change both copies the same way; otherwise one path silently keeps the old call. The status chaining order must stay exactly as it is. It runs BPF, then VaR parameters, then APF, and then SPF on the stress path, and the first status starts from 0. The builders still set filePath to jpxParameterFolder and leave positionDtoListMap null, and I keep that. I don't touch the log lines after each path either, the ones using ENUM_INFO_I0078 and ENUM_INFO_I0093. The comment above the "bpfvar" branch still says BpfvarService. It's harmless, but I may tidy it so it doesn't mislead.

Beyond this file, I still need to search the project for leftover references to AddOnMarginMapBuilder, BpfvarService, VarPfLoader.load, SpfProcessor.process and SamStepExecutor. Callers outside the coordinators may still use them. Javadoc @see tags are also worth checking, since StressAddOnMarginService needed one updated.

For tests, the main thing to pin down is that behaviour is unchanged. For the calc-mode-all read, a fixture parameter folder should still produce the same final status and the same list of messages. The same applies to the stress add-on read, which should also include the SPF outcome. A "bpfvar" request should return the same checkOutDto as before for both a valid folder and a broken one. A test where the APF or SPF file is missing would confirm that errors from the renamed loaders still reach messageList.